When MiMediaPlayer fails to create its underlying player, the constructor only logs the error and returns an object whose mediaPlayer is null. Most methods do not check for null, so failures appear later as confusing crashes. Construction failure should be reported immediately to the caller instead.

Right now the constructor wraps creation in a try/catch that prints the stack trace, logs "MiMediaPlayer: create failed" and then carries on. The instance looks valid, but mediaPlayer stays null. The class comment says only takeSnapShot, setLooping, showFrameAtTime and the seek-complete callback check for null, so any other call later fails with a NullPointerException far from the real cause. I could add null guards to every method, but that hides a player that can never work. It is better to fail at construction.

I'll keep the logging and rethrow as an IllegalStateException with the original exception as the cause, so the root error is preserved. I'll also update the doc comment to match. Because this is unchecked, callers still compile, but they probably need a look to decide whether to catch it. A test should force creation to fail and assert that the constructor throws IllegalStateException with the original exception as its cause.